Two problems show up on the vocabulary screens. First, a few rows teach the wrong word: on the numbers screen the rows for 49, 91, 450 and 1100, and on the vegetables screen the row for गवार फली, show a transliteration and Arabic text that do not match the Hindi label on the same row. A learner reading those rows memorises the wrong word. Second, going back from a screen to the main screen, or from the main screen into a screen, leaves the old screen behind, so screens pile up and the system back button walks through stale copies. Each row should teach its own label's word, and screens being left should close.

Right now each screen's back handler starts MainActivity, and the existing test only checks that the next started activity is MainActivity. It never checks what happens to the screen being left, so a back handler that only starts the main screen and keeps the old one alive passes. The main screen has the same gap when it opens a category. Because the screens' back starts a new main screen, any main screen that stays alive is a duplicate, so both sides need to finish. I will make the screens and MainActivity finish when they hand off. In the tests, I will assert isFinishing() on each screen after onBackPressed, with the screen's class as the failure message so the failing screen is named. In StartTest I will assert it on main after it launches the screens.

The word mismatches are data errors in the word lists, probably entries that were mistyped or copied from a neighbouring row. The Hindi label is the part users trust, so I will correct the transliteration and Arabic to fit the label rather than change the labels. The rows I know about are at positions 50, 92, 106 and 113 on the numbers screen and 34 on the vegetables screen. I will also look over the nearby entries for the same kind of slip.

To test the rows, I will check all three texts, hindi, transliteration and arabic, on each of those rows, so a row cannot pass by matching only one field. The rows sit far down the RecyclerView, so they have to be scrolled into view and the main looper idled before findViewHolderForAdapterPosition returns a holder. The Birds click test already does this scroll-and-idle by hand, so I will pull it into a small shown() helper and use it in both tests instead of repeating the three steps.

I am keeping the new row checks as one table-driven test, in the same style as the existing screen table, so that more mismatched rows can be added as single lines. I will also reword the doc comment on the screen test to say that back leaves the screen, not only that it opens the main screen.